The all-records screen crashes or fails to show its total when any record comes back from the server with an empty or missing distance traveled. Summing distances should tolerate such records, counting a blank distance as zero, so the screen still loads and shows a total for the remaining records instead of throwing inside the network callback.

In AllRecordsActivity there are two response callbacks that walk userAllRecordBean.getData().getRecords() and add each record's getDistanceTraveled() into sum by calling Double.parseDouble on it directly. The existing comment already warns that the value must be a numeric string. When the server sends an empty string, parseDouble throws a NumberFormatException. When it sends null, it throws a NullPointerException. Either one escapes the callback, and the total is never produced. Records with no distance are probably legitimate, for example trips with nothing logged, so they should count as zero rather than break the whole list.

The smallest fix is to read the distance into a local variable and use TextUtils.isEmpty, which covers both null and the empty string, to substitute 0 before parsing. I'm applying it in both loops because they share the same parsing, and updating the comment so it says empty values are allowed. I'm deliberately not wrapping the parse in a try/catch. A non-empty value that isn't numeric, such as whitespace or text with a unit, still throws. Silently hiding that would mask bad data, so I'm leaving it as the documented contract. A test should check that a list mixing null, empty and numeric distances gives the sum of only the numeric ones, and that an all-empty list gives zero.